The email form echoes the user's "from" value straight into the error page, so markup in it is rendered. When sending fails, the error is only logged and the user is never told. The address should be shown as plain text, and a failed send should show a clear error.

When `from` has no '@' or begins with one, the error page builds its message by concatenating `from` as it is. That lets angle brackets or quotes change the page. I'll pass it through `HPage.toHtml`, the escaping helper already used for option values and links. The same treatment is going into the registration and user-access pages, so the output stays consistent.

In `mail()`, both the MessagingException-style catch and the IOException catch call `SC.error` and `SC.wmail()`, then fall through silently. I'll add `hp.show("Error", ...)` in each catch so the user learns the message was not sent and can retry later. `show` can throw IOException, so `mail()` has to declare it, and its callers probably need a look to confirm they propagate or handle it. A test should check that a failed send produces the error page, and that a `from` value containing markup comes back escaped.